The manage-documents dependency component no longer lines up with the application component it draws from. It calls accessors on the app component by names that do not match the current interface. It also declares several provider fields with types the feature no longer uses, such as the old customer-details provider, document event logger and document repository. Each wrapper passes values through a helper with an unclear name. The component should build and wire against the current app component API and current types. It should also fail clearly when the app component hands back a null dependency.

The component holds a set of small nested javax.inject.Provider wrappers. Each one reads a single dependency from the parent appComponent and hands it back from get(). The dependencies are the session state listener, two different Retrofit builders, the event logger, the document options provider and the account repository. Today each wrapper calls a getter-style accessor such as getSessionStateListener, getApiBuilder or getCustomerApiBuilder. It then passes the result through a0.a_2.d before returning it. That helper's name is unclear, and the comment above the first wrapper only says the value "passes through" it. A reader cannot tell whether it checks for null, logs, or does nothing.

The main need is that the app component's accessors now use property-style names without the "get" prefix. Those names are sessionStateListener, eventLogger, documentOptionsProvider and accountRepository. The two builders are secondRetrofitBuilder and retrofitBuilder. The mapping for the builders is not obvious from the old names. The plain builder wrapper used getApiBuilder, so it moves to secondRetrofitBuilder. PresenterProvider used getCustomerApiBuilder, so it moves to retrofitBuilder. I keep them apart because the customer details API factory builds CustomerDetailsApi on a Retrofit.Builder from its own provider, and the two builders must not get mixed up. I also update the Javadoc on PresenterProvider, which names the other builder's accessor.

For the null handling, I replace the unclear helper with Dagger's Preconditions.checkNotNull. That makes the intent plain: a null from the parent component fails right away with a NullPointerException at the wrapper, rather than later somewhere downstream. I considered returning the value without any check, but the old helper sat in every wrapper, and a generated-style component normally guards these hand-offs. Keeping a check, with a readable name, seems right. I rewrite the shared comment to say the value is checked for null, because it describes the pattern every wrapper follows.

Several provider fields change type. customerDetailsProvider now supplies CustomerDetailsApi instead of CustomerDetailsProvider, which matches the CustomerDetailsApiFactory that builds that API from a Retrofit.Builder. documentEventLoggerProvider becomes a provider of DeliveryOptionActions, and documentRepositoryProvider becomes a provider of DeliveryTextFormatter. That lets me drop the DocumentEventLogger and DocumentRepository imports. I keep the field names as they are to limit churn in whatever assigns and reads them, but the names now say less about what the fields hold. A rename is worth doing later. I still need to check where DeliveryOptionActions resolves from, since there is no matching import next to the other delivery-option types. I also need to check that whatever assigns these fields passes providers of the new types.

Other code has to follow. The initialisation code that builds these providers must wire the new types. The app component interface must actually expose the renamed accessors. Any module that consumed DocumentRepository or DocumentEventLogger through this component needs a look. Sibling components, such as the credit card and notifications ones, are moving the same way, so naming stays consistent across them.

A test should pin down that each wrapper returns exactly the instance the app component supplies. It should also pin down that each wrapper throws NullPointerException when the accessor returns null. It should check that the builder wrapper and PresenterProvider draw from secondRetrofitBuilder and retrofitBuilder respectively, not the same builder. Finally, it should confirm that the component resolves a CustomerDetailsApi through customerDetailsProvider.